Contact details and edit screens across both the guard and indoor builds identify the phone, email, IM, address and "else" sections by bare integers such as 4080. These values are repeated in callers and in the views' switch statements, so they are easy to mistype or to let drift apart. The sections should be identified by named, shared category values, with no change in behaviour.

In the guard ContactDetailsFragment, the phone section is a GuardDetailsCategoryView built with the literal 4080, and it is only added when the contact's phoneList is non-empty. The same numbers appear in other places. The indoor details fragment passes 4080 through 4083 and 4085. Both edit fragments hand 4080 to their edit box item views. DetailsCategoryView switches on these raw values in init and when it collects edited items. Nothing connects the caller's number to the view's case label except that the two happen to match, so a typo fails silently: the section simply does not render.

I am adding a shared DetailsCategoryDefined holder and referring to its constants, starting with CATEGORY_PHONE here. The constants have to be compile-time constants holding the existing values, because they serve as switch case labels. That also keeps behaviour identical. GuardDetailsCategoryView probably switches on the same IDs, and it still needs a look so that it uses the constants too. Tests should check that every constant keeps its old value and that each category still renders its section.